Two small leftovers clutter the button code. CreateDynamicButton copies its favorite parameter into a second local for no reason, and SoundActivity's listener-binding method reads the button's text into a variable that is never used. These should go, so readers aren't left guessing at a purpose that doesn't exist. Behaviour must stay exactly the same.

In CreateDynamicButton, the favorite parameter is assigned to a local, currentFavorite. That local is then used only to read ButtonText for setText and SoundId for setTag. It is never reassigned and gives no different view of the object, so it is just an alias. I'll use favorite directly in both places. The id is still set from favoriteListIndex, and the tag is still the SoundId, which the comments say GetRawAudio reads back as an Integer. So what GetRawAudio relies on does not change.

In SoundActivity, the method that finds the button by viewId also reads its text into buttonText and never uses it. Deleting that line leaves the click and long-click listener setup untouched. I can't find any side effect of getText().toString() that matters here. This is a pure cleanup. No new test is needed, though dynamic buttons should still show their text and play the right sound when tapped.